The list dialog has two problems. After an update fills an empty list, it keeps hiding the list and showing the empty message. Dismissing it while the hosting activity is finishing leaves the window open, which can leak it. The dialog should show whichever view matches the current items, and it should close during teardown up until the activity is destroyed.

The method that sets the items hides `recyclerView` and shows `emptyText` when `itemList` is empty, but it has no branch for the non-empty case. Once the dialog has shown an empty list, a later call with real items leaves the recycler hidden and the empty message visible. I want to add an else branch that does the reverse, so each call fully sets the visibility of both views. A test should pin this down: set empty, then non-empty, and assert that the recycler is visible and the empty text is gone.

`dismiss()` calls `super.dismiss()` only when `ctxt` is an Activity and `!ctxt.isFinishing`. That skips the window removal during finishing, which is exactly when it is needed. Checking `isDestroyed` instead still lets dismissal run while the activity is finishing, and it still avoids touching a destroyed activity. `cancelAutoDismiss()` stays unconditional, and the comment needs rewording to match. A non-Activity context still never reaches `super.dismiss()`. I'm leaving that as it is, but it probably deserves a look.